While /setmotd is running, the shared MOTD holds partial or raw text. First it is blanked, then it grows word by word, and the colour codes are still unconverted. Anything reading the MOTD in that window sees a wrong value. The MOTD should change only once, straight to the final coloured text.

Right now the command writes to the static TalraRo.Motd several times. It resets it to an empty string, appends each argument plus a trailing space in the loop, and then replaces '&' with '§'. So the public field passes through empty, partial and uncoloured states before it settles. If anything else reads TalraRo.Motd in between, it gets a half-built value. That could be a server list ping handler, which probably runs on another thread and needs checking. Building the string somewhere local fixes this.

I'll collect the words in a local motd variable and assign TalraRo.Motd once, from motd.replace('&', '§'). A StringBuilder or String.join would also work, but String.join would change the trailing-space format that the comment describes. The concatenation loop keeps the result identical, so "a b" still becomes "a b ". The empty-args branch still returns false, and the confirmation message reads the final value. A test should check that the stored MOTD for "&aHi there" is "§aHi there " and that the empty-args case still returns false.